The SDK's classes, including the GCM registration service, log through a logging helper that lives in the SDK's own utils package. We want all SDK logging to go through the shared logger in the common utils package instead, so output, verbosity control and log handling are consistent across products and managed in one place. Every existing log message must keep its wording and severity (error, info, warning). Nothing else about behaviour should change: GCM registration, token-change checks, the failure events that are reported, and Play Services checks must all work exactly as before.

Right now GcmService imports D360Log from de.d360.android.sdk.v2.utils and calls D360Log.e and D360Log.i around token registration. Errors are logged when instanceID.getToken throws an IOException or any other exception. Info lines cover an unchanged token, a newly registered token, and a registration skipped because it is too early since the last one. Further error logs appear in getPlayServicesAvailableCode, when the context is null or isGooglePlayServicesAvailable throws, and in getGooglePlayServicesVersion on a ClassCastException. Other classes follow the same pattern: PingAction, AbstractDataSource, AssetQueueModel, BannerBroadcastReceiver, D360UiOperationsActivity, Helper, ActionsParser and AbstractBannerProvider, along with warning-level calls.

The goal is to have every log call go through one logger, D360Logger in com.zenleren.sdk.utils. The simplest approach that touches nothing else is to switch the import and rename the receiver at each call site, keeping method name, level and message string exactly the same. I am deliberately not routing everything through a forwarding shim inside D360Log. That would leave two names for the same thing and hide which logger a class really uses. A direct switch also makes any leftover D360Log use easy to find with a search. Whether D360Log can then be removed still needs a look once every caller is migrated, including the files I am not editing here.

One detail matters for classes that sit inside de.d360.android.sdk.v2.utils themselves, such as NotificationExtrasStatus and D360String. They called D360Log with no import because it shared their package. After the switch they need an explicit import of com.zenleren.sdk.utils.D360Logger, or they will not compile. Classes in other packages, GcmService among them, just swap one import line for the other. I also have to confirm that D360Logger offers static e, i and w methods taking a single String. The call sites use those three only and pass a single String message. Any difference in signature, or anything like tag handling, would turn up at compile time or as changed log output.

In GcmService the logging sits right next to logic that must not move. The IOException branch must still report dbgPushServiceRegistrationFailed with "internal-04" and clear tmpToken. The general-exception branch must still report "internal-05". The isSendTokenOnlyOnChange check with updateGcmRegistrationId must still decide between the "token not changed" log and sdkPushTokenRegistration. The senderId and canRegister branches must still emit "internal-02" where they did before. I am changing only the logger reference, so control flow stays as it is.

A test should check that the logging calls now reach the new logger at the same level with the same text. For example, forcing getToken to throw an IOException should produce one error through D360Logger with the "IO Error while registering device in GCM service" message and still fire the "internal-04" event. An unchanged token with send-on-change enabled should log "token not changed" at info level and send nothing. A build-level check that nothing in the SDK still refers to D360Log would catch any call site that was missed.